SettingsScreenAction, which forwards everything the settings content needs on each invocation, refers to two Compose runtime types only by unclear short names: the stored initial-state lambda, its matching constructor parameter, and the cast of the incoming composer argument. That makes it hard to see what the class holds and what SettingsContent actually receives. Nearby button, screen-content and profile-section classes use the same names. I want these spelled with the real Compose runtime types, the composable lambda and the Composer. Behaviour and argument order should stay exactly as they are.

Today the class keeps a viewModel, an initialState typed as L0.c_2, nine Function0 actions and four pd.c_2 callbacks. invoke ignores the int argument, casts the first argument to D0.n_2 and calls SettingsScreenKt.SettingsContent with everything in a fixed order plus D0.e_2.d0(1). From how they are used, L0.c_2 is probably Compose's ComposableLambda and D0.n_2 is probably the Composer. The short names say neither, so a reader cannot tell whether the lambda slot or the composer cast is correct without chasing the types.

I will name them directly: androidx.compose.runtime.internal.ComposableLambda for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke. I am using fully qualified names rather than adding imports so each edit stays small. The pd.c_2 callback fields and the D0.e_2.d0(1) call have equally unclear names, but I am leaving them alone. I am not yet confident what they map to, and guessing wrong would be worse than leaving them opaque. The argument order comment stays as it is. Many parameters are Function0, so a swap would still compile, and the only thing I am touching is types.

The same renaming has to happen wherever these names show up: ButtonLayout's constructor and casts, ScreenContentFunction's field and constructors, and ProfileSectionLoader's constructors and per-case composer casts. SettingsContent's own signature probably also needs to declare ComposableLambda and Composer, or the call will not compile, and that still needs a look. A test should check that the class compiles against the real types and that invoking it with a Composer still reaches SettingsContent with each action in its original position. Ideally it should trigger each click and confirm the expected callback fires, so that no swapped wiring slips through.